Every reward loader (Kuaishou, Open, Fox, Sigmob, Baidu) repeats the same handling for a finished load and a verified reward: record the load, hold preloads in the cache, notify the listener, show non-preloads at once, and log the reward event. These copies can drift apart between channels. All channels should share one behaviour.

Today `KsRewardLoader.onRewardVideoAdLoad` takes the first ad and attaches itself as the interaction listener. It then calls `loaded(adModel)`. For a preload it caches the loader through `AdCacheHelper.cacheAd` with `AdRequestType.Mode.TIME`, `0`, the channel name, `posId`, app id and ad id. Next it calls `callback.onAdLoaded` if there is a callback, and calls `show()` only when the ad is not a preload. `onRewardVerify` appends `AdEvent(4, now)` and forwards `onReward`. The other four loaders carry the same block word for word, with their own id field in the `posId` slot.

I am moving this into `ChannelLoader` and not into a static utility. The steps need `this` for caching and call `show()`, and `loaded` is protected there. `KsRewardLoader` extends `KsChannelLoader`, which I expect extends `ChannelLoader`; I need to confirm the new methods are reachable from it. The order must stay the same: cache before notifying, and show only after `onAdLoaded`. I pass the position id in from each channel. The class comment about preload holding moves onto the shared method. After this, `AdCacheHelper`, `AdRequestType` and `AdEvent` imports here may be unused. A test should pin down four things: a preload is cached and not shown, a non-preload is shown after `onAdLoaded`, a null callback is tolerated, and a reward records an event of type 4.